The error log has two faults. If a stack trace is requested with a frame count larger than the actual stack, nothing is printed, because the whole trace is dropped. And if writing a message to the log file fails, the file is left open. Traces should degrade gracefully, and the file should always be closed.

In the stack-trace helper, `count` is an end index into `stes`. The loop starts at 2 so it skips the log* frames. Only `count <= 0` is mapped to `stes.length`, so a count past the end makes the loop index outside the array. The surrounding catch then swallows the exception, and the caller gets no trace. The simplest fix is to treat an oversized count the same as "print all": clamp `max` to `stes.length` when `count > stes.length`. I prefer this to catching the exception per frame or truncating silently somewhere else. The code comment describing the old behavior needs updating to match. A test should check three things: a count far beyond the stack prints every frame from index 2 to the end, a count of exactly `stes.length` is unchanged, and counts of 1 or 2 still print nothing.

Separately, the file-append branch creates a `FileOutputStream` and closes it only after `write` succeeds. An exception from `write` leaks the descriptor until finalization. Wrapping the write in try/finally closes the stream either way, and the outer catch still handles the error.